The encrypt and decrypt helpers in PasswordCipher hide their checked exceptions behind Lombok's @SneakyThrows. Their signatures don't tell callers that they can fail, and they tie this class to Lombok. Failures should still propagate unchanged, as the Javadoc promises, but the signatures should declare them so the compiler makes callers handle or forward them.

Right now encrypt(char[], String, String) and decrypt(char[], String, String) carry @SneakyThrows. That means any exception from the cipher, key-spec or Base64 work escapes as an undeclared checked exception. The Javadoc says errors are thrown as-is, and at runtime that is true, but nothing in the signature says so. A caller can't even write a catch for, say, a GeneralSecurityException without a compiler complaint. Lombok is also used only for this annotation in this file, so the import can go.

The simplest honest fix is to declare throws Exception on both methods and drop the annotation. I could wrap everything in a RuntimeException instead, but that would change what callers actually receive and contradict the Javadoc's "throws the exception as-is." The early null-or-empty return stays as it is. Callers probably need a look: StringEncryptor and anything else calling these methods must now catch or rethrow. A test should round-trip a value through encrypt and decrypt and check that null or empty input still returns null.